The category picker downloads its list again on every resume, so coming back to it wipes the boxes the user already checked. A failed or empty download also shows an empty list with Accept visible, which can overwrite the caller's selection with nothing.

Right now onResume in ActCategory always calls enableLoading and startDownload. Any pause-and-resume, such as a rotation, switching apps or a dialog, rebuilds mData and throws away the checks. onPostExecute runs refreshView and disableLoading even when isError is set or mData is empty. The user then sees an empty list with Accept back, and pressing it would probably hand an empty selection to the caller. I gate the download on lvList.getAdapter() being null, which marks "list not yet shown". onPause still cancels the task, and a cancelled task never attaches an adapter, so the next resume retries.

On error or empty data I only hide pbLoading. That leaves Accept hidden and the adapter unset, so resume tries again. ActFormlist needs the same treatment. A test should check that the checks survive leaving and returning, and that a failed load keeps Accept hidden and retries.